The exercise screens pass values to each other through Bundles: the operation type, the level, the number of operations, and the pieces of the current operation. The keys for these are spelled as string literals in each place that writes or reads them. If the writer and the reader spell a key differently, the value is silently lost. The keys should be defined once and shared by every exercise screen. The end-of-level arguments should reflect the state at the moment of navigation. These screens also need to keep compiling against the reworked S_Fragment helpers.

Right now `EjerciciosBaseFragment` declares `argsFinNivel` as an abstract val, and `mensajeFinNivelMostrar` passes it to `navTo(idFinNivel, ...)`. `setOperacionDefault` checks `getArgument("Arg_Op_Default")` with a raw literal. Other screens, such as `NivelesFragment`, read keys like `ARGTIPOOPERACION`, and I still need to check where those are defined today. The underlying need is that every screen must agree on the same key strings. So I am putting them as top-level consts beside the base class: the count, level and operation-type keys, the `Arg_Op_*` keys that rebuild an operation, and the default-operation key. A shared location beats per-class companion objects because senders and receivers live in different fragments.

`getArgument` in S_Fragment is probably becoming generic, so each call needs an explicit type. `setOperacionDefault` uses `<Int>`, and `NivelesFragment.setVars` does the same. `getCreatedView()` is turning into a `createdView` property there too. I am turning `argsFinNivel` into `getArgsFinNivel()` so that each subclass builds the Bundle when the level actually ends. A subclass that overrides the val with an initializer would capture values from construction time, such as the level or the progress. A function makes the fresh-at-call-time behaviour explicit. It also probably avoids a JVM signature clash if a subclass already defines a getter with that name. Every subclass that overrides `argsFinNivel` must switch to overriding the function, and that still needs a look.

Edge cases: if the old definitions of `ARGTIPOOPERACION` and the others still exist elsewhere, the new top-level consts will collide with them or shadow them, so any duplicates have to go. Any remaining literal uses of these keys should switch to the shared ones. A test should navigate from an exercise to the end-of-level screen and confirm the received level and operation values match what was sent. It should also confirm that a missing default-operation argument leaves `setOperacionDefault` returning null.